Attachment previews and downloads in the helpdesk file list still open the raw URL the server returns. Requests sent through the app's shared request queue have their addresses rewritten, but these direct connections bypass that, so they can point at the wrong place. Previews and downloads should resolve attachment URLs the same way the rest of the app's network traffic does.

MyAdapterFile has two background tasks that build a java.net.URL straight from the string they receive and open a connection. The first fetches bytes for preview over HttpURLConnection. The second creates the download folder if needed and opens an instrumented URLConnection to stream the file. Neither goes through VollyRequestQueueAll, so any URL rewriting applied to Volley traffic never reaches these file fetches. Sibling adapters for BOQ, payment, MBO, contract and leave attachments share the same pattern and need the same fix.

I'll pass the incoming string through VollyRequestQueueAll.rewriteUrl right before constructing the URL in both tasks. That keeps the mapping logic in one place and avoids copying host handling into every adapter. Doing it at the point of use is safer than rewriting when the adapter is filled, because the data model can keep the server's original string. A test should confirm that both the preview and the download open the rewritten address. It should also check that an input rewriteUrl leaves alone, or passes through unchanged, still works, and that a malformed result still fails into the tasks' existing error handling.